The banner model's two enrollment flags now go by `isEnrolled` and `isEnrolledRightNow`. PersonalDataViewerController still sets them by their old names, so it no longer builds. It needs to build again and still mark an enrolled banner, without changing what users see.

In PersonalDataViewerController, two branches handle a successful enrollment in the same way. Each finds the matching entry in `bannerList` by `bannerId` and sets `enrolled` and `enrolledRightNow` to true. It then calls `notifyDataSetChanged()` so the flagged banner shows its enrolled state. These flags now follow the `is` naming, probably because of how the model class declares them, so the old accessors no longer resolve. The same kind of accessor change shows up elsewhere, for example `isFilled()` and `isAuthorized()` are now called as functions.

The fix is a direct rename of both assignments in both branches. I'll keep the `firstOrNull` lookup and the full-list redraw as they are. That way a missing `bannerId` still flags nothing and only redraws. TransferMilesController, SelderexBonusMainController and SpendMilesController already use the same rename. In SpendMilesController, the `apply { enrolled = true }` spots still need a look. A test should confirm that after enrollment the matching banner reports both flags as true and the list is redrawn.